Click listeners in the activity package, including the user-centre sign-in handler, still cast the activity's presenter to PetContract.PetPresenter before calling it, and other spots carry casts that add nothing. Drop this noise so the calls read plainly, with no change in behaviour.

UserCenterSignInListener shows a WaitDialog and then calls qiandao with the stored uid and "1". To do that it casts userCenterActivity.mPresenter to PetContract.PetPresenter, which is the only reason the file imports PetContract. This only works cleanly if the mPresenter field is already typed so that qiandao resolves without the cast. That is probably the case, but I still need to check the field's declared type on the activity before I drop the cast. If the field is typed more broadly, removing the cast won't compile. Once the cast is gone, the import is unused and goes too. The wait dialog, the uid lookup and the "1" argument all stay as they are.

The same pattern shows up in FeedBackSubmitListener, UserQianDaoClickListener and ShareLoginListener. I'm also removing the pointless CharSequence cast, the temporary variables in the map printing loop, and the findViewById casts in ViewPagerActivity. This is a compile-level cleanup. The check worth keeping is that the project builds and that tapping sign-in still sends the same qiandao request after showing the dialog.